The list adapters and fragments use local and parameter names that mislead readers. In the practice paper adapter, the row's container is called ll_sub_cat even though it is looked up by R.id.ll_layout. The selected paper is called part. The dialog method's activity parameter is called activity1. Similar leftovers such as b, id2 and a callback parameter named after its own method appear across sibling adapters and fragments. This makes the click and fetch flow harder to follow. The wanted outcome is names that say what each thing is, with no change at all in behaviour.

In the practice paper adapter, getView looks up the row container by R.id.ll_layout but stores it in a variable named ll_sub_cat. It then tags it with the Practice_Papers item and registers the adapter as click listener. onClick casts the tag into a variable named part and stores it through Practice_Papers_List.getInstance().setSelectedQuestionPaper before opening the dialog. getPracticeExam reads the same selection back into another part and passes part.getPractice_test_id() to Get_Practice_QP. dialoge_For_Practice_qp takes a FragmentActivity named activity1.

None of these names is wrong for the compiler. They look copied from a sub-category adapter, or auto-generated, and they hide intent: "part" reads like a section of a paper rather than the paper itself. I rename them to ll_layout, paper and activity, matching the view id, the type and the role. Renaming the public method or the singleton accessors would touch callers and the misspelled but established names such as dialoge_For_Practice_qp and responseRecieved, so I leave method names alone. The scope is local variables and parameters only, which keeps the change free of behaviour risk. Parameter names are not part of a Java method's signature, so callers of dialoge_For_Practice_qp are unaffected.

The same pattern should get the same treatment elsewhere. That covers the previous paper adapter, ll_sub_cat in the PDF download adapter (which becomes ll_download), and the fragments' onFocusChange boolean, search-view id variables, and the responseRecieved parameter that shadows the method name. Within each method, every use of a renamed variable must follow, including the getTag casts and the getPractice_test_id call. A build is the main check. A test, if any, would simply confirm that tapping a row still stores the tapped item as the selected paper and that getPracticeExam sends its practice_test_id.